The list filtering thresholds for makes and models are hard-coded numbers scattered across several selection screens. The same goes for other tuning values such as the slow-internet image width and the search history limit. They should be defined in one shared place, so they can be tuned consistently without hunting through activities.

In MakeSelection2Activity there are two getMinimalCountToShow overrides with literal returns. One returns 11, for what is probably the "popular" list of makes or models. The other returns 1, which, as its comment says, keeps every make with at least one listing. MakeSelectionActivity also returns 1, and SubclassSelectionActivity returns 11L. Keeping literals in each class lets them drift apart. I want named values in a central GlobalParameters class, split by meaning. One covers all makes or models, one covers the popular makes or models, and one covers subclasses or types.

Here I import GlobalParameters and return the matching constant from each override. The other screens get the same treatment, along with the image-width and search-history literals. The constants need long-compatible types, and they should keep the current values (11, 1, 11, 300 and 20) so nothing changes in behavior. The names say "greater or equal", so I need to check that the filtering compares counts with greater-or-equal. A test should confirm that each threshold still includes and excludes records at the old boundaries.